The background quads are drawn half as wide as they should be. The full-screen background covers only the left half of its intended area, running from -1024 to -512 instead of out to 0, and the popup background has the same problem, stopping at -256 instead of 0. Backgrounds and popups should fill their whole 2:1 area, and the popup should stay exactly half the size of the full background.

Right now, in the constructor of Background, each type builds four vertices of five floats (x, y, z, u, v). For the full-screen type they span x from -1024 to -512 and y from 0 to -512, so the quad is 512 by 512. For TYPE_POPUP they span x from -512 to -256 and y from 0 to -256, which is 256 by 256. The comment claims the popup is 256 by 256, half of a 512 by 512 quad. That means the comment describes the wrong geometry too. The texture is laid out for a 2:1 area, so the right edge of both quads has to move to x = 0. That makes the full quad 1024 by 512 and the popup 512 by 256.

I'm only changing the x of the two right-hand vertices in each type. The left edges, the y values and the u/v coordinates stay as they are, so the texture still maps corner to corner, just stretched over the correct width. The buffer size doesn't change because the vertex count stays the same. I'll also fix the comment. It's probably worth checking whatever code positions or scales these quads, since a caller may have been compensating for the narrow width. A test should check that each vertex array spans 1024×512 and 512×256 respectively.